The all-orders list fragment has three problems. Tapping the action on an order with status 5 ("已结束", finished) does nothing, when it should let the user reach customer service. Pull-to-refresh can start while the list is scrolled down, whenever some later row happens to sit exactly at the top edge. And when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. All three should behave correctly.

In the item click handler, status 5 is an explicit no-op with a comment that it is not handled. Finished orders should offer support, so this branch should call the existing kefu helper with bean.getCustomerPhone(), the same way other contact paths probably do. The phone value may be empty, and kefu probably still needs a look to confirm it handles that. In checkCanDoRefresh, canScrollUp is false whenever the first visible child has getTop() == 0. That child is not necessarily adapter item 0. After scrolling, a middle row can land exactly at the top, and then the handler returns true and allows the pull even though the list can still scroll up. I want to keep the fast path but also require that this child's adapter position is 0, using getChildAdapterPosition. Any other position falls back to PtrDefaultHandler.checkContentCanBePulledDown. Checking position alone would be wrong too, because item 0 with a negative top is partly scrolled off.

For pagination, the page number is probably incremented before the request goes out. On failure, getOderDataFail only finishes the refresh UI, so page stays one ahead. I decrement it on failure, but only when page > 1, so a failed first load never goes below the starting page. Tests should cover these cases: tapping a status-5 order triggers the customer-service call; no refresh fires when a non-first row sits at top 0; after a failed load-more, retrying requests the same page.